Several client renderers still build their texture identifiers by passing the "veiled" namespace string by hand. Other code already uses the mod's shared identifier helper. These should be made consistent, so the namespace lives in one place and a typo cannot silently point a texture at the wrong namespace.

LetterPaperRenderer declares TEXTURE and CLOSE_CORNER with Identifier.fromNamespaceAndPath and a literal "veiled" namespace, next to the spritesheet paths for letter.png and letter_close_corner.png. The same pattern is repeated in RoleBookRenderer, DiagramMarkerType, HotbarRenderer, RoleBookMarkerRenderer and EnvelopeRenderer. HotbarRenderer already uses Veiled.id for ARMOR, so the helper exists and is the preferred form. Copying the namespace literal around is the only real issue. It works today, but it is fragile.

I'll replace each call with Veiled.id(path) and leave the paths as they are, so the resulting identifiers stay equal. Files that lack the import need net.dornerex.veiled.Veiled. I assume Veiled.id uses the "veiled" namespace; I should confirm that before switching. Adding a local helper per class would just move the duplication around. There is no behaviour change to test beyond checking that the identifiers still resolve to the same namespace and path.